On a phone set to Russian, the migration promo screen still shows the English title, description and prompts. The Russian name and description that the ad item carries never appear. Russian users should see the Russian texts. Every other locale should keep the default ones.

Right now setLocalizedTexts compares Locale.getDefault().getDisplayLanguage() with "Русский" using equals, so the match is case-sensitive. The Russian locale names its own language in lowercase, "русский". That means a ru device never matches, and the activity falls through to the default fields and English prompts. The Javadoc even records the exact-match rule, so it has to change too.

I'll switch the check to equalsIgnoreCase and keep the same literal. That covers both the capitalised and lowercase spellings and leaves every other locale on the default branch. I could compare getLanguage() against "ru" instead, and that is probably sturdier, but it is a bigger change in behaviour than I need. The test should set the default locale to ru_RU, give the item a nameRu, build the activity, and check that the title shows the Russian name. It must restore the previous default locale in a finally block so other tests are unaffected.